Null-safe equality checks across the codebase go through several interchangeable helpers, such as Comparisons.equal, Equality.areEqual, CoreChecks.areEqual and ValueChecks.areEqual. This is inconsistent and harder to maintain and audit. All of these call sites should use one standard null-safe equality helper, and the compared values and the resulting behaviour should stay exactly as they are.

In StateMachineTask, the layer-update path compares ops.lastShape with layoutObserver.shape, and ops.lastOutlineBounds with the bounds of the newly created outline (or null), using Comparisons.equal. Those two results, together with the reference check on clip, decide whether the cache gets rewritten, and the bounds result alone sets overlayProvider.registered. The problem is not a wrong result. It is that equivalent helpers are scattered around the code. The Kotlin runtime's Intrinsics.areEqual already provides null-safe equality, so I'm standardising on it rather than choosing one of the local helpers to keep. That means adding the kotlin.jvm.internal.Intrinsics import here and making the same swap in the other files.

The null case matters most. The outline bounds argument can be null when shape0 is null, so the replacement has to treat null against null as equal and null against non-null as not equal. I expect the old helpers did the same, but that still needs a look. A test should feed matching shapes and bounds, changed shapes, and null outlines, and check that registered and the cache-rewrite decision come out the same as before.